The subscription screen loses subscribers. Each new signup replaces the single stored email address, so only the most recent subscriber is ever kept. Worse, when the welcome mail cannot be sent, the app still stores the address, marks the user as subscribed, and closes the screen as if everything worked. The user gets no word that anything went wrong. Every signup should be kept, in the order it arrived. A failed send should tell the user that the mail could not be sent and ask them to try again. It should store nothing, leave them unsubscribed, and keep the screen open.

In the activity's SendMailTask, doInBackground builds and sends the mail, and any exception is caught inside that method. onPostExecute then runs no matter what happened. It calls setValue on the "Email" child, saves the do_not_show_subscribe preference, and goes on to close the screen. Nothing carries the outcome of the send across to the main thread, so success and failure look the same there. setValue also replaces the child each time, so the stored database only ever holds the last address.

To fix the failure path, the task needs a flag. It starts false, and doInBackground sets it to true right after sendEmail returns. An exception thrown anywhere before that point leaves it false. onPostExecute checks the flag first. When it is false, the method dismisses the progress dialog, shows a toast reading "The mail could not be sent. Please try again", and returns early, before anything is stored. That keeps the preference unset and the activity open. Returning a Boolean result from the task would also work, but a field fits how the task already keeps its state in public fields.

To keep every subscriber, I write to child("Email").push() and then setValue, rather than writing to the child directly. push creates a child under a generated key, and those keys sort in creation order. This matches how Firebase is normally used. The local test store writes to firebase-database.json, so it probably needs to support push and produce ordered keys. That still needs a look, because the test depends on sorted keys matching arrival order.

In the test class, the wait loop that polls the main looper moves into a helper called await, which takes a BooleanSupplier. The success test and the new failure test wait on different conditions, so a shared helper avoids copying the loop. The success test now sends two addresses in sequence against GreenMail. For each one it checks that the progress dialog is showing at first, then waits until the activity finishes and checks that the dialog is gone. After both, it waits for two incoming messages. It checks that the first recipient is ann.b@example.com and that the subject is GMail.SUBJECT. Then it reads the "Email" object from the JSON file, sorts its keys, and checks that the values match the two addresses in order. It also checks that the subscribed flag is set.

The failure test needs a port that is certain to refuse the connection. I open a ServerSocket on port 0 bound to 127.0.0.1, record the port, and close the socket right away. Then I point mail.smtp.host and mail.smtp.port at it. A short race with another process taking that port is possible, but unlikely in a test run. The test waits until the dialog stops showing. It then asserts the exact toast text, that the activity is not finishing, that the user is not subscribed, and that the database file was never created.

One edge case is a failure after the mail has gone out. Since the flag is set only after sendEmail returns, an exception thrown by the later publishProgress call would still count as a success. That seems right, because the mail did go out. The test should also not depend on the order of tests in the class. The existing @After probably clears the system properties and files, but that still needs a check.